When image properties are read back, the object is built with a record of which of its two optional integer fields were present. An absent field and a field that is present but null should come out the same: null, as if the object were built with only the two values.

Right now the reader tracks a bitmask `i`, with bit 0 for element 0 and bit 1 for element 1. It hands that mask to `ImageProperties(i, num, num2)` so the constructor can tell an absent field from one that was present but null. I don't want that distinction to survive deserialization. The simplest fix is to build the result with `ImageProperties(num, num2)`. Then a field that never appears in the stream stays at its initial null, which is also that constructor's default. I still need to check that this two-argument constructor behaves that way for nulls. The mask is still filled in inside the loop, but nothing uses it afterward. I'll leave it alone for now and reword its comment so it no longer claims the constructor needs it.

A round-trip test should cover three cases: one field missing, both fields missing, and both present. When a field is missing it should come back as null. The result should compare equal to an object built directly from the two values. That includes a field written as present but null, which should match the absent case.